On the favourites tab, the "Viewed games" header above the games seen on this device does nothing when tapped. Users want to tap it and reach a screen that lists only the viewed games, the last one first, and to open a game's screen by tapping it there. Without this, the viewed history is just a section inside the favourites list, with no screen of its own.

Today FavoritesFragment renders its list by going through the items. Before the first item whose kind is FavoriteKind.VIEWED, it adds a plain TextView that shows R.string.favorites_viewed_games. That view has no click listener, so the section header is inert. A separate screen now exists for the viewed games, ViewedGamesFragment, with its own component factory and view model. Nothing in the favourites root leads to it yet.

The simplest fix is to give that header TextView a click listener that navigates with the tab's router. I use getRouter(this@FavoritesFragment).navigateTo(FragmentScreen { ViewedGamesFragment() }). The screen is then pushed in the same tab's child stack, and back returns to favourites. I take the router from getRouter on the fragment rather than from a router field. The new screen's injector also receives getRouter(this) in onAttach, so both screens stay on the tab's router. The header is still added only when at least one viewed item exists, so the listener can't appear in an empty state. I also update the class KDoc so it says the header opens the viewed games screen.

The test should add a viewed game to the last-actions data source and open the Favorites tab. With no other favourites, the header is child 0 of favoritesList; the test clicks it. It then waits for a ViewedGamesFragment in the tab's child fragment manager and checks that its list texts are the header, the game name and the champ. Last, it taps the game row and checks that the GameIdProvider fragment reports id 5001.